Analytics calls to the EventManager use inconsistent method names across the codebase. The property-carrying and duration-carrying variants are the ones that differ. Event reporting should go through one consistent API, so call sites stay uniform and future tracking code follows a single convention. The recorded event tags and values must not change.

When the adapter creates a fragment, it reports a channel-view event to EventManager. It uses notifyEventWithProperty with FEEDS_CATEGORYL_NEW when fromType is 1, and FEEDS_CATEGORYL otherwise, passing the subscribeItem's categoryId as a string. For show_type 7 it also sends a plain notifyEvent video tag. The comment notes that this fires on every createFragment call, cached fragments included. The same notifyEventWithProperty name shows up in many other classes: certificate submission, the tool grid, the upgrade centers, and the video adapter. Duration reporting uses notifyEventWithDuration.

I'm moving the property variant to onEvent and the duration variant to logEventWithDuration. I'm doing this at every call site as a rename, with the same arguments, rather than keeping wrappers. The overloads I need have a tag and string, and a tag, string and JSON property. Whether EventManager already has onEvent for both still needs a look. The plain notifyEvent calls for the video tags stay as they are. A test should confirm that each fromType branch still reports the same tag and categoryId value as before.